The message view holders still read their style through Java-style getter calls such as getOutcomingContactNameTextColor(), and a few use odd accessor names like getOutcomingContactIcon_2(). Now that the style classes are Kotlin, the view holders should read style values as Kotlin properties, and the contact icon should come from a plainly named property. This keeps the holders consistent with the Kotlin style API and removes the confusing suffixed accessors. Nothing the user sees should change.

In applyStyle, the outcoming contact view holder first calls super.applyStyle. It then sets the bubble padding from the four getOutcomingDefaultBubblePadding getters. It applies color, pixel size and font family to the name and number text views, and it sets the contact icon from getOutcomingContactIcon_2(). Each of these is a method call on the style object. The _2 suffix is unclear and says nothing about what the value is.

The style class is probably exposing these values as Kotlin properties now. In that case property access is the idiomatic way to read them, and the old suffixed getter no longer fits. The obvious move is to switch every call to property syntax: outcomingDefaultBubblePaddingLeft and the other paddings, outcomingContactNameTextColor/Size/FontFamily, the matching number properties, and outcomingContactImage for the icon. I keep the surrounding logic exactly as it is. The null-safe lets stay, the sizes still go through toFloat() with COMPLEX_UNIT_PX, and fonts still load through ResourcesCompat.getFont. I could add Kotlin extension getters that keep the old names, but that would keep the unclear suffix alive and split the API in two.

The same rename has to land in the other holders. That covers the outcoming audio holder (the seek bar thumb and progress become outcomingAudioSeekBarThumbImage and outcomingAudioSeekBarProgressImage), the outcoming dynamic holder, the incoming video holder (videoPlayIcon) and the notice holder. Any remaining callers of the old getters still need a look, or they will stop compiling. A test should check that after applyStyle the text views carry the configured color and pixel size, the bubble padding matches the style, and the icon view shows the style's drawable. In short, behaviour should be identical to what the old getters produced.